The price result screen for an elevator direction formats money inconsistently across device languages. Today the decimal point becomes a comma, but the thousands separator follows the phone's locale, so in some locales it also turns into a comma and "12345.6" can read as "12,345,60". Prices should always show a space for thousands and a comma for decimals, e.g. "12 345,60", matching the elevator list rows.

Right now `df` is a `DecimalFormat("#,##0.00")` built with the default locale's symbols, and `format()` only replaces periods with commas. If the locale already uses a comma for grouping, that comma stays, so the decimal and grouping separators end up as the same character. If the locale groups with a period, that period is also replaced by a comma. Either way the result is ambiguous. The output depends on device settings rather than on what we intend to show.

I'll pin the symbols to `Locale.US` so the raw output is always "12,345.60". Then `format()` replaces commas with spaces first and periods with commas second. The order matters: reversing it would turn every comma into a space. The list adapter's row already uses this same two-step replace, so this screen will match it. I could build custom `DecimalFormatSymbols` with a space and a comma instead, but copying the adapter's pattern keeps the two places consistent. A test should check that 12345.6 gives "12 345,60" under several default locales, including German and French, and that small values like 5 give "5,00".